The taxi screens have nowhere to bind their data: the saved-place and home-page common-address items, the city history and hot-city buttons, and the cancel-reason groups. Their layouts need binding variables for those items so they can show their data.

Right now the BindingVariables table lists ids such as city, reason, data, orderInfo and priceInfo. There are no entries for addressListData, cancelReason, cityResponse, payDetails or reasonData. The new item bindings declare setters that need ids to dispatch on. TaxiItemCollectAddressBinding and TaxiItemCommonAddressBinding take an AddressListData. TaxiItemCityHistoryBinding takes a TaxiCityResponse. TaxiItemReasonTitleBinding takes a TaxiCancelReasonResponse. The generated setVariable code and the adapters that bind rows probably reference these constants, so they have to exist here. payDetails and reasonData are probably needed by other layouts in the same set of screens. That still needs a look.

I could reuse existing names like city or reason, but those are already typed elsewhere and would clash. So I give each new variable its own name. The id values are 2, 12, 24, 125 and 144. Each must be unique within the table and kept in alphabetical order. Ids already listed stay the same. A test should check that every new name maps to one distinct value and that each binding's setter accepts it.